Several DI modules obtain the Android application context by calling `u.f`, a function imported from an unrelated Google ML Kit internal package. This is unclear and fragile. These modules should instead get the context from the DI library's own, clearly named API. The null checks and error messages should stay as they are.

Right now `createProtectionManager` gets its context from `u.f(resolver)`, which is imported from `com.google.android.gms.internal.mlkit_vision_common`. It throws `IllegalStateException` when that returns null. The same pattern appears in StorageModule, the tracking modules, the network and provider modules, and others. Relying on an internal class of an ML Kit package just to reach the DI-provided application context ties these modules to a package they don't use. It also makes the intent hard to read. The crab_di_android library exposes `ApplicationContextResolver.applicationContext(resolver)` for this purpose, so I'll call that directly in every module.

I'm keeping the elvis-throw guards and their messages unchanged, so ProtectionManagerImpl is still never built with a null context. I'll also update the KDoc that mentions `u.f`. A test should check that resolving ProtectionManager without a configured context still throws the same message, and succeeds once a context is configured.